The login screen composable in LoginScreens keeps an error-code state that nothing reads or updates. This dead state, and the import it needs, clutter the screen code and may raise unused-variable warnings. Clear it out without changing how the login screen behaves.

Inside the login screen composable, next to passwordVisible and focusManager, there is a `val errorCode = remember { mutableIntStateOf(0) }`. It is probably leftover from an earlier attempt at showing login errors. I still need to search the rest of the composable to confirm nothing reads or writes errorCode. If it is truly unused, it only adds a remembered state object and lint noise. If something does touch it, removing it will fail to compile, which makes that easy to catch.

I am deleting it rather than wiring it into error display, because the task is cleanup, not a new feature. mutableIntStateOf is imported only for this line, so that import goes too. The other runtime imports stay, since mutableStateOf and mutableStateListOf are still in use. No test should need to change. A clean build, plus the existing login UI behaving as before, is enough to confirm the change.